The code still casts elements to Action when it reads them from the actions and conds collections. In funcExists, the condition-existence check, getAction and the condition lookup, these casts add noise and probably trigger redundant-cast warnings. Related code in World, WorldView and BeeperBot carries the same kind of leftover casts. The goal is to remove the clutter without changing how lookups behave.

In ActionMgr the name lookups walk actions or conds by index. Each one calls elementAt(i), casts the result to Action, and compares getName() to the requested name; on a match the getters cast again before returning. Going by the related work on World's Vector<worldTile>, these collections are probably already declared with the Action element type. If so, the casts are redundant, and I can simply drop them. I'd check the field declarations first, because with raw types the code would stop compiling. I'm not rewriting the loops as enhanced for-loops or streams. Keeping the index loops keeps the change small, and it is obviously equivalent: same iteration order, first match wins, null when nothing matches. In the cond methods, the condMode prefix stripping with substring(4) stays exactly as it is.

The same cleanup goes in World, and in WorldView, where tiles becomes List<worldTile>, and in BeeperBot, where a double cast is dropped. That cast doesn't matter, since the int is widened anyway when multiplied by 0.8. A test should check that funcExists and getAction find existing names and return false or null for unknown ones. It should also check that the condition lookups work both with and without the prefix.